The attendance view screen no longer builds against the rest of the app. Its generated view binding, its view-model event and state types, and the day-grid recycler view all have new names and shapes. The screen also calls a lifecycle helper and a recycler method whose names are unclear and do not resolve. The screen should compile again and behave as before: show progress while a month loads, collect results only while the view is started, fill the seven-column day grid, reveal the calendar, and reload when another month is picked.

Today the fragment inflates an `AttendanceViewFragmentBinding`, sends `AttendanceEvent.FetchAttendances` for the chosen month and year, and collects `viewModel.events`. It reads `it.resource` from an `AttendancesResult.AttendancesResponse` and toggles views called `progressbar` and `attendanceCalenderView`. It wires the recycler through `setItemCount`, `setItemBuilder` and `setBinding`, then calls `h0()`. The collection runs inside `viewLifecycleOwner.lifecycle.a { ... }`, which comes from an import of `androidx.lifecycle.a`. I cannot tell what that helper or `h0` is meant to be, and neither resolves against the current dependencies or the current recycler view.

The cause is drift, not a logic bug. The layout this screen uses now generates `AttendanceBaseBinding`, with `progressBar` and `container` as its view ids. The view model probably exposes a `state` flow and takes `AttendanceViewEvent.LoadAttendances`. The result's payload is now called `response`. The recycler view exposes `itemCount`, `itemBuilder` and `binding` as properties, plus a `refresh()` method. The same move shows in the teacher attendance and home fragments. The teacher screen swaps `whenStarted` for `repeatOnLifecycle(Lifecycle.State.STARTED)`. The home screen sets the recycler through the same three properties. I should follow those two fragments so the screens stay consistent.

For the lifecycle helper, I prefer `repeatOnLifecycle(Lifecycle.State.STARTED)` over keeping some pause-style helper. It stops collection below STARTED and starts it again on return, and the teacher fragment already uses it the same way. This changes one thing I need to keep in mind. The second inner `launch` shows the progress bar and sends `LoadAttendances` for the current calendar month. Because that block restarts, the month is requested again each time the view comes back to STARTED. The grid gets a fresh `AttendanceDayBinding` and item count on each result, so a re-run replaces rows instead of stacking them. The school details screen needed `removeAllViews()` for that case; this grid does not. I still need to check that a second request does not flash a snackbar for a failure the user has already seen.

The rename reaches more than the collector. The month selection listener holds a `fragment` reference and also touches `binding!!.progressBar` and sends the load event. It must switch to `AttendanceViewEvent.LoadAttendances` with the same arguments: the user id, the month as `calendar[Calendar.MONTH] + 1`, and the year, both as strings. `onCreateView` must inflate `AttendanceBaseBinding` and still set `viewLifecycleOwner` as the lifecycle owner. In the success branch, the recycler gets `modelList.size`, `AttendanceDayItemBuilder.instance` and `AttendanceDayBinding(modelList)`. It still uses a `GridLayoutManager` with 7 columns and calls `refresh()`, and then `container` is made visible. The failure path reads `resource` from `it.response`, and its snackbar logic stays as it is.

One edge case: the progress bar is hidden on every emission before the `when`. That holds for the `else` branch too. Since `state` may hold an initial value that `events` did not, the first emission could hide the progress bar just as the load starts. I need to check what the view model's initial state is. If it emits something idle first, the ordering between the two launches decides whether the spinner stays up.

A test should pin down several things. Picking month position n sends `LoadAttendances` with month n+1 and the current year. A successful response yields a grid whose item count matches the model list, with 7 columns, and the container becomes visible. A failed response hides the progress bar and leaves the container hidden. Going from STOPPED back to STARTED resumes collection and issues the load again without leaving the spinner stuck.